Drawing the board is slow because every tile is fetched from resources again on every frame. It calls the identifier lookup and loads the drawable for each occupied cell each time the view draws. Tile images should be loaded once and reused, so that redraws stay smooth during play.

Right now the draw loop in GameView walks every cell of map. For each cell with a positive value it calls getIdentifier with "star" plus the value, then calls getDrawable. That is a string-based resource lookup and an inflation per tile per frame, which is wasteful because the set of tile kinds is small and fixed. I'll keep a per-view array of Drawables indexed by the tile value. I size it gameConfig.GetMaxIconCount() + 1 so values from 1 up to the maximum index directly. Each slot is filled lazily the first time that value is drawn.

Sharing one Drawable for every cell of the same kind works because the loop sets the bounds right before each draw call. Values of zero or less are still skipped. A value above GetMaxIconCount would now overflow the array, so it's worth checking that the map never holds one. The gameConfig field has to be ready before tiles is initialised, which needs a look too. A test should confirm the board still renders the correct icon per value and that repeated draws reuse the same instance.